The chart's custom touch handling is cluttered with casts that do nothing. Each call to get the transformer, find a highlight at a touch point, or set a highlight wraps the chart field in a cast to BarLineChartBase. This makes the tooltip tap and highlight logic harder to read. I want the noise gone, with no change to how taps, tooltips or highlights behave.

In the touch listener inside MyLineChart, the tap handler gets the left-axis Transformer and looks up the tapped tooltip entry. It converts that entry's value to pixels and asks the chart for a Highlight at that pixel, not at the raw tap. performHighlight then sets or clears the highlight and records mLastHighlighted, and a repeated tap keeps the value highlighted. Each chart call goes through a cast of mChart to BarLineChartBase. The field is probably already declared as a bar-line chart type in the listener base class. If so, getTransformer, getHighlightByTouchPoint and highlightValue resolve without the cast, and I can call them on mChart directly. I still need to confirm the field's declared type before dropping the casts.

I am leaving the getDataSets line as it is. It casts the result of getData to BarLineScatterCandleBubbleData to get a List<LineDataSet>, and that cast probably matters for the generic types. Cleaning it up would be a separate question. No logic moves, so the half-of-the-sets hit test, the pixel-based highlight lookup and the null branch stay the same. A check should confirm that tapping a tooltip still highlights its entry, a second tap keeps it highlighted, and tapping empty space clears it. Nearby files get similar small cleanups, such as redundant LineData and float casts, an inlined return and a clearer variable name. None of these should change behaviour.